On the question detail page, the recommended lives below the answer show the wrong label on the follow button when a live is not on air yet. If the user does not follow that master, the button says "followed". If the user already follows him, it says "follow". The labels are swapped, which misleads users about whether they follow a master and invites the wrong tap. The button should offer to follow when the user does not follow the master and show "followed" once he does. The test covering this page should pin that behaviour down.

In RecommLiveAdapter the follow button, watchebt, is styled in two branches on isFollow. When not following, it gets the orange colour and the orange outlined background, which is the "act on me" style, but its text is set from R.string.base_followed. When following, it gets the gray style but the text base_follow1. The comment above says each branch fully sets text, colour and background so a reused view is reset, and it does do that. Only the two strings are in the wrong branches, so the colours and backgrounds already match the intended state and the labels contradict them.

The fix is to swap the two setText calls: base_follow1 when not following, base_followed when following. I keep the structure of setting everything in both branches because the view is recycled. Flipping the condition instead would swap the styles as well, and those are already right. Only the strings move.

To test it I want the existing QuestionDetailTest to cover this. Getting a real non-live recommendation onto the page through the standin server is more setup than the point needs, so I drive the binder directly. I create an RAdapter and register RecommLiveModel with a new RecommLiveAdapter(from, QuestionTypeEnum.NORMAL, null). I give it a RecyclerView with a LinearLayoutManager as the parent. Then I build a model from JSON with living false, is_follow set each way, and a teacher with a score, since binding probably reads the score and would fail without it. For each case I create and bind a holder and compare the text of R.id.watch with the expected string resource. Running both values in a loop checks both branches in one place. Comparing against the resource strings, not literals, keeps the test independent of the wording. I still need to check that the null third constructor argument does not break binding, and that Gson maps living and is_follow to the fields the adapter reads.

I also extend the class comment to say that a recommended live not yet on air offers to follow its master. The new imports needed are Gson, LinearLayoutManager, QuestionTypeEnum, RecommLiveAdapter, RecommLiveModel, RAdapter and Collections.